In the canvas size popup, the local that holds the list's adapter has a long, type-derived name (stringBaseRecylerAdapter) that is awkward to read. It should have a short, plain name so the setup code is easier to follow. How the popup behaves must stay exactly the same.

In CanvasPxPopup, the setup code builds a list of pixel sizes such as "720x1080 px" and "1080x1920 px". It gives binding.rv a LinearLayoutManager and creates a CanvasPxAdapter with the dbl_01_item_canvas_px layout. It stores that adapter in a local named stringBaseRecylerAdapter, typed as BaseRecylerAdapter<String>. It then attaches an item click listener that passes the pick on to the caller's listener, which may be null, and dismisses the popup. Finally it hands the adapter to the RecyclerView. The local's name only repeats its type, so I am renaming it to adapter in all three places: the declaration, the setOnItemClickLitener call and setAdapter.

I keep the declared type as BaseRecylerAdapter<String>. I leave the misspelled setOnItemClickLitener and OnItemClickLitener names alone, because renaming those would spread into the base class and every other adapter. Nothing else in this file is affected. The local doesn't clash with any other name in scope, since the anonymous listener never refers to it. A test only needs to confirm that choosing a size still reaches the listener and still closes the popup.